LegendAdapter inflates its legend row with a bare integer layout ID rather than a named resource reference. That number can silently point at the wrong layout, or at nothing, whenever resource IDs are regenerated. The adapter should refer to the legend item layout by name so it keeps working across builds.

In onCreateViewHolder, LegendAdapter passes the literal 2131558808 to DataBindingUtil.inflate and casts the result to SeatMapLegendBinding2. The header path returns a HeaderViewHolder wrapping mHeaderView and never touches this ID. A hard-coded ID like this is only valid for one particular generated R class. Once resources are added or reordered, the number can land on another layout or on no layout at all. The cast would then fail, or the binding would be null, at runtime rather than at compile time. Adapters like TermsAdapter and PassengerCardAdapter have the same habit, and I'm fixing them the same way, so the pattern stays consistent.

My fix is to import com.ixtafen.cxmobile.R and pass R.layout.item_legend_icon. The compiler then checks that the layout exists. I need to confirm that item_legend_icon is really the layout whose generated binding is SeatMapLegendBinding2; otherwise the cast still fails. A test should inflate a non-header view type and assert that the binding is non-null and of that type.